The test suite repeats the same small pieces of setup and waiting in several classes. Starting the main activity and adding a few names is written out by hand in many MainActivityTest tests. DrawTest has its own helper for it, and MenuTest borrows that helper from DrawTest. The "sleep and idle the main looper until something is ready" loop is written twice: once for names added from another thread, once for Lottie parsing its animation. I want one shared place for these test helpers, so each test states only what it checks. Test behaviour should not change.

Right now MainActivityTest.add types the text, clicks add, and then runs an inline loop. While the text contains a comma and the input is not empty, it sleeps 10 ms and idles the main looper, for up to 200 rounds. MenuTest.assertAnimationLoads has the same loop, keyed on animation.getComposition() being null. DrawTest holds a static startWith(String...), which calls MainActivityTest.start and then add for each name. MenuTest imports it from DrawTest. Meanwhile the MainActivityTest tests spell out start() followed by one add call per name. The helper that builds the main screen is in the draw tests, and the polling loop is copied in two places.

I'll move startWith into MainActivityTest, next to start and add, since it only uses those two. I'll also pull the loop out into a static idleUntil(BooleanSupplier) that keeps the same bounds: at most 200 rounds of a 10 ms sleep plus a main-looper idle, ending as soon as the condition holds. One detail matters. The old add loop checked the comma inside its loop condition, so a plain name never slept. The new add has to keep that check outside, calling idleUntil(() -> input.length() == 0) only when the text contains a comma, so single names still return without waiting. The supplier checks the condition before each sleep, as the old loop did, so work that is already done costs nothing. MenuTest's wait becomes idleUntil with the inverse of the old condition, composition != null, and its assertNotNull stays. A timeout still fails on that assertion rather than inside the helper. I keep idleUntil silent on timeout for the same reason: callers decide what to assert.

I considered a shared utility class, but MainActivityTest already serves as the helper hub. Other tests already import click, column, listed and start from it, so adding these two there fits the pattern with no new file.

Other files need updating. DrawTest drops its startWith and its now-unused imports of add and start, and imports startWith from MainActivityTest. MenuTest switches both imports and no longer needs getMainLooper. I should check whether shadowOf is still used there before touching that import. In MainActivityTest, storedNamesAreListedAgainOnStart, removeButtonAsksThenRemovesFromListAndTable, orderAtoZSortsTheListOnly and cleanEmptiesListAndNamesButKeepsLogs switch to startWith. No new test is needed. The existing comma-adding test and the Lottie test already cover the helper, and they should pass unchanged.